The add-item fragment decides whether to show the Cancel button by comparing orientation and device type against bare zeros, and its comment only says "both values are 0". Nobody reading it can tell what layout that means. The check should read as phone-in-portrait, with behaviour unchanged.

In the fragment's refresh path, once mContext is non-null, the Cancel button is set VISIBLE when mContext.orientation == 0 and mContext.deviceType == 0, and GONE otherwise. The zeros are magic numbers. The surrounding comment just repeats them, so the intent (phone in portrait) is invisible. I want to compare against named values on DrawerLayoutActivity, PORTRAIT and PHONE, and reword the comment to match. I still need to confirm those constants exist there, or define them, and check that both equal 0 so visibility does not change. Other fragments that compare the same fields to literals should probably get the same treatment; ShoppingListFragment at least has a comment about deviceType 1 and orientation 1 that needs a look.

While I am here, addListItem receives itemName.toString(). itemName is probably already a String, which would make the call redundant, but I should check its declared type and addListItem's parameter before dropping it. A test should pin down that Cancel is visible only for a portrait phone and hidden for each other combination.